The Unraid snapshot mapper no longer matches the shared core model. It still keeps the service id as a plain string, and it builds each snapshot with positional nulls and old field names such as parentKey, state and observedAt. It is also private with a private constructor, so nothing else in the module can create it or test it. I want the mapper built from a typed service id and usable from inside its module. Every snapshot it emits should fill the current snapshot fields correctly, so Unraid disks, Docker containers and VMs still reach the cache with the right service, parent, state and timestamp.

Right now UnraidSnapshotMapper is a private class with a private constructor, and it takes serviceId as a String. All of its output goes through one private snapshot helper. That helper calls ItemRef with five positional arguments, the last one null. It then passes parentKey, state and observedAt by name, with two bare nulls in between and a third after observedAt. The core model now seems to use ServiceId for the service and fields named parentId, sortTime, coarseState, etag and updatedAt. ItemRef also appears to take only service, kind, remote id and parent. So the helper describes a shape that no longer exists. The private constructor also means no code elsewhere in the module can build a mapper, not even a test.

The fix is to make the class internal with a plain constructor taking a ServiceId, and to rewrite the helper against the current EntitySnapshot using named arguments only. I could swap the positional nulls for the new order, but named arguments are the safer choice. The old call mixed named and positional slots, and a null in the wrong slot would silently land in the wrong field. With every argument named, sortTime and etag are clearly null, parentId repeats the ref's parent, and updatedAt gets the batch's now. I am also updating the KDoc to say parentId instead of parentKey, so it matches the field.

The state parameter becomes a non-null String, which probably reflects coarseState being non-null on the model. I need to check every call to snapshot in the disk, container and VM paths and confirm each one passes a real value. If any of them could pass null, it needs an explicit fallback rather than a forced non-null cast. The helper used for disks already picks a title from name or device and falls back to fallbackTitle, so that path keeps a value either way.

The label cleaning moves from the free function form safeLabel(x) to the extension form. Call sites become name.safeLabel() and String::safeLabel in the let chains. That matches how safeLabel is probably declared now, but I need to confirm its definition before relying on it. The behaviour I want to keep is this: a container with no name falls back to its id, a VM with no name uses the cleaned id, and the device and image fields stay cleaned when they are present and absent when they are not. Anything that used to construct the mapper, or reached it through some entry point on the class, needs a look once the constructor is open and takes a ServiceId.

A test should build the mapper with a known ServiceId and a fixed Instant, feed it a small data object with a disk, a container and a VM, and check several things. Every ref should carry that ServiceId. For child items, parentId should equal the ref's parent. coarseState should hold the given state, updatedAt should equal the Instant, and sortTime and etag should be null. The test should also cover the fallbacks: a container with no name titled by its id, and a VM with no name titled by its cleaned id.